The adapter binders in this package, including the empty-item button row, extend a multitype base class called b_2 and override methods named only b and a. Nobody can tell from those names which method creates the view holder and which binds data, so the code is hard to read and maintain. These binders should use the library's readable binder class and callback names, with no change in behaviour.

Right now ClickableItemBinder extends b_2 with EmptyBean and a BindingViewHolder of ShopCheckBtnBinding. Its b override inflates ShopCheckBtnBinding into a new holder. Its a override puts the constructor's listener on addShopLayout, and that listener may be null. The names don't say what each method does. The fix is to extend ItemViewBinder from me.drakeet.multitype and rename the two overrides to onCreateViewHolder and onBindViewHolder. The generics, the @NonNull parameters, and both method bodies stay the same. I could write a local base class that forwards b and a to readable names, but that puts a second layer over the library. It's cleaner to bind to the library's own API directly, and the @Override annotations will catch any signature that doesn't match.

I can't rename one binder alone. Every binder that registers with the same adapter has to move at the same time: TitleBinder, ShopEntryBinder, QuickActionBinder, CustomerBinder, and UsageDataBinder. The related unclear calls need fixing too, such as Glide's i.b(...).a(...) chain, binding.g() for the root view, and the fragment pager imports. The project probably needs a search for any other b_2 or short-name usage that's left. A test should check that binding an EmptyBean attaches the given listener to addShopLayout, and that a null listener leaves the view with no click handler.